In PlayActivity, the callback that handles a created match wraps the whole success path in a null check on the match, which makes the normal flow harder to read. The project prefers early returns for failure cases, as in the turn-finishing and invitation-click handlers. Restyle this to match without changing behaviour, and tidy the comment on the resolution flag in onConnectionFailed.

Today, after removeSpinner(SPINNERFLAG_CREATING_MATCH), the callback checks whether initiateMatchResult.getMatch() is non-null. Only then does it build the intent from the match id, call startActivityForResult with RC_SHOWMATCH_RETURNTOOVERVIEW, and finish(). A failed create has no match, so nothing more happens and the screen stays, with the status already reported earlier. I am inverting the test: return at once when the match is null, then run the open-and-finish steps unindented. This is the same guard-clause form being used for the turn-finishing status check and the invitation NO_POSITION check, so the three handlers read alike. The order of the calls does not change, and removeSpinner still runs before the check, so the spinner is cleared in both cases.

The other edit is comment-only. In onConnectionFailed I split the note on mResolvingConnectionFailure into two sentences: the flag is cleared in onActivityResult for RC_SIGN_IN or in onDialogDismissed, and also when the resolution intent can't be sent. No logic changes there. A test should check that a null match leaves the activity open and starts nothing. It should also check that a real match starts the match activity with RC_SHOWMATCH_RETURNTOOVERVIEW and then finishes.